This multi-purpose callback class for settings, profiles, import, guide and player screens is written against the Kotlin stdlib, kotlinx.coroutines and Compose focus types. The code around it passes and expects the project's own callback, supplier, scope, state-flow and focus-requester types. Because of that mismatch, callers have to bridge between the two type families, and the class cannot be used directly with the rest of the module. Please align it with the project's own types. Every kind must keep its current behaviour: the same slot layout, the same calls, launches and returned unit value.

Right now `SuspendActionLambda2` implements Kotlin's `Function1`. Its constructors take `Function0`, `Function1`, `CoroutineScope` and `androidx.compose.ui.focus.FocusRequester`. Inside `invoke` it returns `Unit.INSTANCE` and compares strings with `Intrinsics.areEqual`. It reads `kotlin.Pair` entries for `name` and `id`, and it writes to `MutableStateFlow`. Coroutines start through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, using either a stored scope or `ViewModelKt.getViewModelScope`.

Elsewhere in the file the project's own names are already in use: `lz2`, `ag0`, `kj6`, `Remote`, `Callbacks`. The comment on the filter lookup even says a filter matches by enum name "under wq2.h", yet the code still calls `Intrinsics.areEqual`. The class is half translated, and that is the actual need.

The fix is to switch every external type to its in-project counterpart rather than add adapters at the call sites. Wrapping would leave two callback families side by side and force each caller to convert.

The class now implements `Action`. Suppliers become `ValueSupplier2`, so calls that used `invoke()` now call `get3()`. The unit value becomes `id7.a` and the scope type becomes `ro0`. Focus requesters become `cz1`, pairs become `Pair2`, and equality goes through `wq2.h`. View-model scopes come from `ScopeProvider.getScope`.

Each launch becomes `dr7.N(scope, null, null, block, 3)`. The two nulls and the trailing 3 probably mean "use default context and default start", which would match the current empty-context, default-start launch. I still want to confirm that mask against `dr7.N` before relying on it.

The state-flow writes need care. Cases 4 and 6 already call `invoke(null, filter)` on the flow object, so only the declared type changes there. In the move case, however, `syncController.errorState` is cast to `MutableStateFlow` and `setValue` is called on it. With `StateFlow2` that becomes `invoke(null, str2)`, the same form the filter cases use.

The things I must not disturb are the kind byte and the slot layout each constructor writes. Branches cast `first`..`fourth` back to exactly the types that constructor stored. So I only change parameter and cast types in step: `Action` for the profile and settings-list constructors, `ValueSupplier2` for kinds 15 and 22, and `ro0` and `cz1` for kind 22. Kind numbers and field assignments stay the same.

A few edge cases need watching. In case 15, `chosen` may be null, and the null check must stay around `get3()`. In case 4, an unknown filter name leaves the filter alone but still launches the sync and clears `fourth`; that order must survive. In case 0, picking the same icon calls `third` instead of storing it. In case 5, positions are found by comparing `Pair2.name` with `wq2.h`. I am assuming `wq2.h` is null-safe in the same way `areEqual` is, and that needs a look, because `fourth` and `second` are cast to `String` and could hold null.

Beyond this class, every place that builds a `SuspendActionLambda2` has to pass the new types. That covers the language dialog, profile PIN entry, settings lists, icon picker and the code that builds the kind 22 launch. The kind 9 branch also hands `ValueSupplier2` and `cz1` to `LanguageHeader` and `ItemBlock`, and `SettingsFocusHandler` receives `cz1`. Their constructors have to accept these types; probably they already do or change alongside.

A test should drive several kinds through `invoke` and check the result. Case 15 should call `third` every time, call `second` for a non-negative index and `first` otherwise, tolerate a null, and bump the tracker count. Case 16 should set `fourth` to TRUE on a bad PIN and launch nothing. Case 4 with an unknown name should still start the sync and set `fourth` to FALSE. Each branch should return the same unit instance.